The adapters pick their typeface by passing bare numbers to Fonts.getInstance().setTextViewFont, such as 3 for tour names and prices and 2 for discount, offer, currency, review and popup title text. Nobody reading a call site can tell which font a number means, and a mistyped number would go unnoticed. Each call should say which font it uses by name, and every view should keep the font it has today.

In this combo adapter I set fonts on six text views in the item binding, plus the offer popup title, and every one is a literal integer. Tour name and dollar text get 3. From-currency, discount, offer-available and reviews get 2. The same pattern repeats in AdapterHorizontaTours, AdapterComboList, AdapterTourList and AdapterComboDetail, so the numbers are spread across many files with no explanation. The plan is to give the Fonts class named constants and call it with those. That avoids leaving a comment next to each call, and it avoids picking fonts in each adapter by hand, which would scatter typeface knowledge even further.

In this file, 3 becomes Fonts.MUSEO_1 and 2 becomes Fonts.MUSEO, and the popup's txtTitleCustomePoupSpiner becomes Fonts.MUSEO too. This only works if those constants hold the same values setTextViewFont already expects. I need to check that inside Fonts and make sure no other font index gets renamed by accident. setTextViewFont still takes the same argument type, so nothing else about the call changes. The same swap has to be done in the other adapters, and I should search for any leftover numeric calls. A useful test is a small check that Fonts.MUSEO_1 equals 3 and Fonts.MUSEO equals 2, or a visual check that the tour cards and offer popup look the same as before.